A chat thread has no way to send a voice message. The thread screen has a record button in its layout, but tapping it does nothing. Users should be able to tap it, record a short message in the voice-message sheet, play it back and scrub through it, and then send it. The recording should reach the thread the same way a picked file does, uploaded as an attachment. Leaving the sheet with stop should send nothing. Today people who want to send audio have to record it elsewhere and attach the file by hand.

MessagesThreadFragment sets up the header, the sender form listener and the message list, but it never wires the recordAudio view. The binding also needs to expose recordAudio. RecordAudioMessageFragment already exists as a bottom sheet. It has a recordBinding callback that receives the recorded File when the user sends, and a noFileRecorded callback. So what is missing in the thread is a function that opens the sheet and hands the file on to the upload path.

I don't want to build a separate upload route for audio. Instead I treat the recording like a picked file: FileAttachmentUploader gets the fragment, the file's input stream and Uri.fromFile(file), and it probably goes through the view model like any other attachment. Reading the file is blocking I/O, so I launch on lifecycleScope with Dispatchers.IO and pass the launched coroutine's scope into invoke. noFileRecorded gets an empty lambda, because cancelling needs nothing from the thread. The sheet's stop button will cancel the dialog instead of just unchecking the record toggle, and the playback-complete callback will reset the play toggle through RecordAudioResetLambda. Those changes live in the sheet's own files, not here.

On edge cases: the upload is tied to the fragment's lifecycleScope, so if the user leaves the thread straight after sending, the coroutine is probably cancelled. I should check how FileAttachmentUploader behaves in that case. A test should open a thread, click recordAudio, and find exactly one RecordAudioMessageFragment among the child fragments. It should record bytes into audioPath, play and drag the seek bar, send, and check that the attachments endpoint receives exactly those bytes. Stopping should upload nothing.